The contributor-list loader takes parameters named hallNumber, sort, type and name, but the values end up in request fields that mean something else. The names should say what is really sent (fair, hall, booth, country), so callers stop passing the wrong data and the view models agree.

Today loadContributors in CollaboratorViewModel builds a CoListInput from its arguments by position: type, name, hallNumber, sort, language, the page as a string, and searchTerm. By the names, a caller would think it is passing a hall number and sort keys. Those slots probably hold booth, country, fair id and hall id, so the names invite the wrong value. The other view models have the same problem (token or adminPhone where language is meant, coID where fairId is meant), so I am renaming across all of them for one shared vocabulary.

I am keeping each argument's position and where it lands in CoListInput, so the request body for any existing positional call stays the same. Only the names and the kdoc wording change. I will check the call sites, since any named-argument calls will break. I will also check that each caller's values really fit the new meanings. A test should confirm that each argument lands in the expected CoListInput field and that the page is sent as its string form.